The row binders and several screens set view visibility with bare integers: 0, 4 and 8. To understand any of these calls, a reader has to remember which number means visible, invisible or gone. In some places, comments were added only to spell the number out. In MessageRowBinder, every show and hide on the body, time, label, orb and image views uses these numbers. I want these calls to state the intended visibility by name throughout, so the code reads clearly and is easier to maintain. Behaviour must not change: every view should end up exactly as visible, invisible or gone as it is today.

In MessageRowBinder, the bind logic sets the body, time and label views to 0 when their text is non-empty and to 4 when it is empty. The orb view gets 0 for any status other than "read", including null, and 8 otherwise. The image view gets 8 when the hide_img template value resolves to true, and 0 in the image-loading path when a path or resource id is present. These integers are the same values as View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but its meaning is hidden. Elsewhere in the project, comments like "4 is View.INVISIBLE" were written only to make up for this.

The fix is to replace each literal with the matching View constant, one for one. I will keep the INVISIBLE versus GONE split exactly as it is. Body, time and label keep their layout space when empty, as the existing comment about layout space says. The orb and the hidden image collapse. I considered a helper along the lines of setVisible(view, boolean), but it would hide that three-way choice, and it would add structure that a plain rename does not need. The surrounding logic stays untouched. That includes the TextUtils.isEmpty checks, the "read" comparison, the hide_img null fallback to false, and the no_placeholder branch.

The same replacement has to happen in the sibling binders and views: PersonRowViewBinder, SessionRowBinder, FingerprintDialog, SessionsFragmentView, ScanViewController and DownloadProgressController. In those files, comments that only translated a number into a constant name should be trimmed. DownloadProgressController probably needs an import of android.view.View. I still need to check that MessageRowBinder already imports View. Since the constants compile to the same values, no runtime difference is expected. A test should pin down the outcomes for each case. Empty body, time and label should give INVISIBLE, and non-empty should give VISIBLE. A null or non-"read" status should give a VISIBLE orb, and "read" should give GONE. A true hide_img should give a GONE image.